AnalyticsParameterBuilder has two methods that do the same thing. The `put` alias only forwards to `add`, and callers across the app mix the two when they log analytics events and screen views. The builder should have one way to add a parameter, and every caller, including the video workout detail presenter, should use it. This keeps the API small and the call sites consistent.

Right now `put(parameter, value)` on AnalyticsParameterBuilder is a one-line delegate to `add(parameter, value)` and returns the same builder. So the choice between them is only a matter of style. In this presenter I call `put` in three places: the billable-play event with CONTENT_ID, the planning event with CONTENT_ID and METHOD (the METHOD value is "manual" or "automatic" depending on `plannedManually`), and the screen view with CONTENT_ID, CONTENT_NAME and CONTENT_TYPE. Other places still call `put` as well, including the overview presenter, the habit dialog interactor, the activity browser, the training details and activity editor screens, the player controls and the coaching login listener. I'm keeping `add` because it is the method that does the work, and `put` only forwards to it.

Removing the alias means every `put` call has to switch in the same change, or the build breaks. I'll search the whole project for `.put(` on builder instances and for `put(` inside `apply` blocks, so I can be sure none are left. There may be more in files I haven't opened yet. Behaviour shouldn't change at all, since keys, values and call order stay the same. A test only needs to pin down that a builder filled through `add` produces the same parameters for these events as before. Compiling is the main check that nothing was missed.